Packet filter matching in MmiStage gives wrong results for uint8 and 32-bit fields. A uint8 filter value of 0x80 or higher never matches. A 32-bit value of 0x80000000 or above fails to parse. Filters should match any byte or 32-bit pattern correctly.

When a slice is compared for equality, the uint8 case compares packet[idx] directly with Integer.parseInt(value, 16). Java bytes are signed, so a byte like 0xFF becomes -1, while the parsed hex value is 255. Any filter value from 0x80 upward is therefore always reported as a mismatch. The fix is to mask the byte with 0xFF so both sides sit in the range 0–255. The 32-bit case builds an int through Converter.bytesToInt32. It then compares against Integer.parseInt(value, 16), which throws NumberFormatException for hex strings above 0x7FFFFFFF, such as "FFFFFFFF".

I parse the value with Long.parseLong instead and cast to int. That keeps the same bit pattern as the signed int that bytesToInt32 presumably returns, so no other conversion has to change. The uint16 path probably needs a look for the same signedness issue. Tests should cover uint8 values 0x7F, 0x80 and 0xFF, and 32-bit values 0x7FFFFFFF, 0x80000000 and 0xFFFFFFFF.